The quick fixes name the same shared state differently. The pending text change is called after "file changes" even though it is used as a general text change. The linked-position helper has one name in some fixes and another name elsewhere. The argument fix refers to the linked mode model under its own name. The names of the shared fields in the base quick fix classes should be consistent and describe what the fields hold, and every quick fix should use them. Readers can then move between fixes without guessing, and the behaviour stays exactly the same.

This fix builds an ETextFileChange for the target module's file and gives it a MultiTextEdit. It adds either a ReplaceEdit, when the declaration has an initializer, or an InsertEdit, together with the name region. Later, addLinkedPositions reads every region back, builds a DVTLinkedPositionProvider and applies each region to the document. The change field is called textFileChange and the provider field is called positionProvider. The field, field and argument quick fixes use the same pattern. The argument fix keeps its own linkedProvider and passes a linkedModeModel. The names have drifted apart, and "textFileChange" says more about the concrete class than about what the field is for.

I am renaming the change field to textChange and the provider field to linkedPositions. These fields probably live in a shared base class, and I will confirm where they are declared. Every subclass has to move to the new names in the same step, or the build breaks. That means the Common classes and the concrete afterApply overrides for enum, event and argument, which call applyToDocument, getEdit, addEdit and assignPlaceholders on the change. It also means getAffectedFiles in the argument and did-you-mean fixes. In the argument fix the model argument becomes linkedModel so that it matches the others. Its local linkedProvider name stays as it is. I could add getters or merge the duplicated addLinkedPositions bodies, but that would change the structure. A plain rename keeps this step mechanical.

Nothing here should change at runtime. A test should show that, with and without an initializer, the same edits are produced and linked mode enters over the same regions, with the exit policy in place. I still need to search for other fixes that aren't listed here and still use the old names.